In the shotgun's inventory-tick procedure, `isGunInHand` is declared false and then set to true inside a separate if-block. The rocket launcher and enemy chaser procedures share this logic. The shotgun should read the same way, as one direct boolean expression, without changing when it counts as held.

Right now the shotgun tick declares `isGunInHand` as false. It then sets it to true only when the entity's main-hand stack (or `ItemStack.f_41583_` for a non-living entity) is the same object as `itemstack`. This is a reference identity check, and the comment above it explains why: a second shotgun elsewhere in the inventory must not count as held. I want to keep exactly that comparison. I am only collapsing the flag and the if into a single declaration initialised from the `==` expression. Using item-type equality would break the intent stated in the comment.

The value stays the same in every case: true on identity, false otherwise, including for non-living entities. A test should check two things. Holding this exact stack gives true. A different shotgun stack in the main hand gives false. The rocket launcher and enemy chaser procedures get the same declaration form, so all three guns read alike.